The audio recorder implementation is out of step with the recorder callback contract that the processor and other code now use. The callback methods for a read error or silence, progress, a finished segment and a finished recording go by shorter names (onPause, onProgress, onSegment, onFinish), and pausing is no longer part of that contract. The recorder's activity and listener list also need to be reachable as plain fields from Java. Recording should keep pausing on silence and reporting progress and segments as it does today.

Today ALPTAudioRecorderImplV2 overrides onRecorderReadError, onRecordPaused, onRecordProgress, onRecordFinishSegment and onRecordFinish. The processor now reports silence through callback.onPause(-3), so the impl has to follow the new callback names: onPause(code), onProgress, onSegment(filePath, type) and onFinish. onRecordPaused is not in the contract any more, but I keep it as an ordinary method because onPause still calls it. Read errors, including silence, should still pause rather than stop. I leave its body alone. pausedDuration has to be taken from getElapsedTime() before postState(2), or the running segment is lost from the elapsed time. onProgress still posts RecordTimeNotifyTask on the UI thread. onSegment still shows the loading dialog, posts state 5 and runs RecordStateNotifyTask. The log text in onPause keeps its old wording, which is harmless.

I mark activity and listeners with @JvmField. Then Java code, probably the notify tasks or tests, reads them as fields instead of through getters. That matches what the processor and uploader do with their shared fields. Other implementers of RecorderCallback and any other callers of the old names still need a look, because they break at compile time. A test should drive silence through the processor and check that the state becomes 2 with a frozen elapsed time. It should also check that progress reaches the listeners and that a finished segment sets state 5.